The teen-mode tip dialog still reaches its window through the old `mDialog` handle, but the dialog holder it relies on probably no longer exposes it under that name. The class therefore no longer lines up with the code it builds on. It needs to use the current handle everywhere it touches the window: dismissing, binding the header image and buttons, attaching statistics to the root view, and setting the content text. The tip dialog should keep showing, reporting and dismissing exactly as before.

Right now `YoungerModeTipDialog` reaches the Android dialog through `mDialog` in six places. `dismissDialog` null-checks it and dismisses only when it is showing and the activity is not finishing. `bindViews` looks up `header_icon`, `tv_i_know`, `tv_younger_mode` and `younger_rootview` on it. The content setter writes into `tv_content` when `contentText` is non-null. The handle is probably declared outside this class, perhaps in a base dialog type. If that member now goes by `dialog`, every one of these references breaks together. So I replace each `mDialog` with `dialog`. I still need to confirm where `dialog` is declared and that its nullability matches how each site uses it.

I keep the change to the rename and leave behaviour alone. I could add a local alias or a private getter named `mDialog` to cut down the edits. But that would keep a stale name alive and hide which holder owns the window, so the plain rename is cleaner. In `dismissDialog` the lambda parameter is also named `dialog` and shadows the member inside the `let`. That is legal and the logic stays the same: the `isShowing` and `isFinishing` checks and the `dismiss()` call are untouched. The dark-mode header choice in `bindViews` and the click listeners also stay as they are.

Any other class that still refers to `mDialog` on the same holder probably needs the same rename, and I should check for them. A test should pin down a few things. `bindViews` should still find all four views and set the dark or light header image. `dismissDialog` should close a showing dialog and do nothing when the activity is finishing. Setting content text should update `tv_content`, and a null value should keep the layout's text.